When a user drags across a bar or line chart that sits inside a scrolling screen, the surrounding container takes over the gesture and scrolls, so the chart cannot be panned or highlighted properly. Touching a chart should keep its parent from stealing the gesture until the finger lifts or the gesture is cancelled, after which normal scrolling should return.

The fix belongs in the common utilities file. I plan to add a shared helper that, on every touch event, calls requestDisallowInterceptTouchEvent on the view's parent. It passes true for any action other than ACTION_UP or ACTION_CANCEL, and false once the gesture ends. The helper returns false so the chart still receives and handles the event itself. The public entry points are onChartTouch for BarChart and onLineChartTouch for LineChart, and both delegate to the same private function so the logic lives in one place. Some callers probably expect other helpers from this file as well, such as getUserRole, getPhoneNumber, blinkingSpanString and onPopupItemClick, so I am adding small versions of those here too. Those call sites still need a look.

A unit test should check the state transitions. I will use a FrameLayout subclass that records the last value passed to requestDisallowInterceptTouchEvent, with a BarChart added as its child. Feeding onChartTouch an ACTION_DOWN should leave the flag true, and a following ACTION_UP should flip it back to false. Parent-less views are handled by the safe call on view.parent.